The room presenter exposes the current room's id through an accessor with an unclear "2" suffix. It should be a plain, conventionally named room-id getter. The behaviour stays the same: it still returns 0 when no room info is loaded. Callers such as the lucky-bag presenter should read naturally.

In AvRoomPresenter, getRoomId2 returns roomInfo.getRoomId() when roomInfo is set and 0L otherwise. The "2" suffix says nothing about how it differs from anything else, so it reads like a leftover duplicate. Renaming it to getRoomId keeps the body untouched, including the 0L fallback before room info arrives. The comment in the room-info callback promises that getRoomInfo and the room-id accessor already return the new data inside onGetRoomInfo, because roomInfo is assigned before the view callback runs. That comment has to name the new method too.

Every caller has to move with the rename. LuckyBagPresenter calls it on mParentPresenter when a bag has expired, to refetch the bag list, so that call becomes getRoomId. Other call sites probably exist, and I still need to search the whole project, since any I miss will stop compiling. I also need to check that no subclass already declares a getRoomId that this would clash with or unintentionally override.